When HoshLoader is missing, operators are supposed to be told about it when they join, but they never are. The plugin still shuts itself down after startup. It should stay running in this reduced state so the missing-loader notice actually reaches admins.

Today, when `getPlugin("HoshLoader")` returns null, `onEnable` logs a severe message, builds a `ConfigManager`, and registers `AdminDependencyListener`. It then calls `disablePlugin(this)` right away. Disabling a plugin unregisters its listeners, so that listener is gone before anyone joins and the `hosh-loader-missing` notice can never fire. The fix is to drop the disable call and return early. The plugin then stays enabled with only that listener and no command executor. Alternatives such as pushing the notice only to the console defeat the point of telling ops in game. I'll also update the comment to explain why the plugin deliberately stays enabled.

Staying enabled has a visible side effect. `/tpa` is probably still declared in the plugin descriptor, so it is now a known command with no executor behind it. It should answer with its usage text, `/tpa <player>`, rather than "Unknown command /tpa". The existing test expects the old text and must change to match. It should also keep checking that an op joining receives the `hosh-loader-missing` message and that a non-op joining receives nothing.